The MixSDK class has accumulated some naming and style untidiness that makes it harder to read than it needs to be. One parameter has a leading underscore. The local variables that hold AsyncTask instances are called "http" even though they are tasks. One local in the application setup starts with a capital letter, as if it were a type. The two background methods also store a result in a temporary only to return it on the next line. I want these cleaned up so the class reads consistently, with no change to behaviour at all.

Today newApplicationInstance takes its first argument as _app. That underscore prefix goes against the camelCase used everywhere else in the class, and nothing in the helper's doc comment explains it. startAuthTask and startPayCompleteTask each create an AsyncTask subclass, AuthTask and PayCompleteTask. They keep it in a local named http and then run it either through executeOnExecutor with THREAD_POOL_EXECUTOR or through plain execute, depending on the SDK version. Nothing about that local is HTTP-specific, so the name misleads. In the metadata handling for APP_GAME_NAME, the listener returned by newApplicationInstance goes into GameApp. Because of the capital G it reads like a class name.

My plan is to rename these in place. _app becomes app, both http locals become task, and GameApp becomes gameApp. For the metadata local, the null check and the applicationListeners.add call have to switch to the new name along with the declaration. In AuthTask.doInBackground and PayCompleteTask.doInBackground, I'll return MixProxy.auth(session) and MixProxy.completePay(order) directly instead of storing them in token and ret first. The debug log calls before them stay put. For completePay, the old local was a primitive boolean, so the result was boxed on return. Returning the call straight from a method declared as Boolean boxes the same way, so nothing changes there. I'm not touching the version check or the executor choice. That comment about running in parallel still holds.

I also considered bigger tidy-ups the code seems to invite. One is merging the two start methods into a shared helper, since they differ only in task type and argument. Another is dropping the redundant null check in newApplicationInstance, which runs before SDKTools.isNullOrEmpty. I'm leaving both alone so this stays a pure rename with no behaviour change. Before renaming the parameter, I need to read the body of newApplicationInstance and confirm whether it uses _app anywhere. If it does, each use has to move to the new name along with the signature. All of these are private or local, so no callers outside the class are affected.

A test has little new to check beyond the code still compiling. The existing behaviour is what matters. The game application listener from metadata should still be added when the class resolves, and skipped when newApplicationInstance returns null. The auth and pay-complete tasks should still hand MixProxy's results to their post-execute handlers unchanged.